The exit-page presenter still uses the old names for the config values and the page view's callback. It fills the city fields of the page log differently from the game detail and authentication logs. It should compile against the current config and view contract, and its page logs should carry the same city, channel and version values as the other modules' logs.

When the presenter builds the page log, it reads XjConfig.cityCode, cityName, apkFromCname, apkFromEname and apkVersion. After issuing the request it calls onPlayRequested on the PageContract.PageView. It does this even without a model and before the URL callback runs. Elsewhere, AuthenManager and GameDetailActivity are moving the city fields to XjConfig.defaultFlag for the code and XjConfig.unknownLabel for the name. Other XjConfig names are also being renamed, such as commPageUrl to commonPageUrl. The old names here are probably gone or on their way out. I map the channel names to channelCname and channelEname, and the version to versionCode with the same string concatenation. For the city I use the shared placeholders rather than keeping a per-presenter value, so that every log agrees.

The view callback really hides the loading view, so I call hideLoading. I keep the isViewAttached guard and the timing exactly as they are, and I update the comment to match. I still need to check that PageContract.PageView declares hideLoading and that every implementer drops onPlayRequested. A test should check two things. First, the log's city, channel, version and user fields come from these constants. Second, hideLoading fires once per request, also when there is no model, but never when the view is detached.